applyCustomParams in BaseAdapter casts the settings instance to CustomParamsProvider three times just to read age, gender and mediation segment. This is noise, and the comment describes a cast failure as something the code has to handle. The code should read these values directly while keeping the same behaviour, as part of a wider cleanup of redundant code.

Right now applyCustomParams fetches SettingsProvider.getInstance() three times and casts it to CustomParamsProvider each time before calling getAge, getGender and getMediationSegment. Each value goes onto params only when it is non-null. The whole block sits in one try, so an exception logs at level 3 and skips the remaining values. The casts add nothing if the type that getInstance() returns already exposes these getters, which is probably true, although I still need to confirm it. If it is true, I call the getters directly instead of keeping the casts or adding a single cast local. This fits the rest of the cleanup, which drops unused objects and collapses redundant branches.

Some things stay the same: the null checks, the order of age, then gender, then segment, and the single try. Because of that single try, an age failure still drops gender and segment, and a null instance still ends in the logged path. The comment should stop listing a failed cast as a possible exception. A test should check three cases: set values reach params, null values leave the provider defaults alone, and an exception from the getter for an earlier value in the order stops the later ones from being applied.